The falling piece's vertical position is stored in a field called lockCounter, and its helpers drop() and countDownLock() read as lock-delay logic. Anyone reading the board, controller or tests is misled. Give the vertical coordinate a clear name.

In Tetromino, lockCounter is set to 0 at spawn and incremented by drop(). countDownLock() decrements it. Board adds it to i when computing a cell's y coordinate. GameController uses it for the hard-drop bonus (17 minus the value) and treats a value of 0 or less at game-over time as a topped-out stack. So it is simply the piece's row, the counterpart of column. Nothing counts down to a lock. I rename the field to row and countDownLock to moveUp, which states that it undoes a drop by one row. I keep the semantics unchanged rather than adding a separate lock timer, since behaviour should not move.

Every reader has to follow the rename: the Board placement and removal loops, the GameController drop-undo, the hard-drop bonus and the game-over check, plus the assertions in IkatrisTest. The existing test already pins down row 1 after '5', row 2 after a timed drop, and a return to 0 on the next spawn. That is enough to confirm that nothing changed.